The dependency providers, including the one that builds the analytics event tracker, are written against unclear single-letter types and helpers (m.a.a, n.o.c.g and similar) instead of the standard provider interface and Kotlin null-check calls. That makes them hard to read, check and keep up to date. They should use those standard types without changing what they return.

Right now AnalyticsProvider implements m.a.a, holds an m.a.a<Context>, and in get() calls g.e on the context and g.d on the FirebaseAnalytics instance before returning a new EventTracker. From how they are used, m.a.a is the provider contract, g.e is a parameter null check and g.d is an expression-value null check. None of that shows from the names. I'll switch the class to javax.inject.Provider and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the message strings "context" and "FirebaseAnalytics.getInstance(context)" exactly as they are, so any failure reads the same. I'll also keep the raw Provider type on the class, as the other providers have it, so nothing else changes shape.

The same rewrite applies to the shared-prefs, preference-store, database and access-log DAO providers. AppComponentImpl's fields need to become Provider<...>, and its hand-written instanceof wrapping should be replaced with DoubleCheck.provider, so the analytics field still accepts this class. A test should check that each get() returns a new EventTracker and that a null context fails with the "context" message.